The OS/2 metrics parser stores two values under the vague names extra1 and extra2. These are really the font's x-height and cap height. They should be exposed under meaningful names so callers can use them for layout and metrics, instead of ignoring unclear fields.

Today the OS/2 reader reads weight, widthClass and styleFlags. When the table length is greater than 86 bytes, it skips 8 bytes of code page ranges and then reads two signed shorts into extra1 and extra2. Otherwise those fields stay 0. Per the OS/2 layout, the two shorts that come right after the code page ranges are sxHeight and sCapHeight. So the fields hold x-height and cap height, but their names hide that, and nothing downstream can sensibly rely on them. I am renaming them to xHeight and capHeight and keeping the read logic as it is: the same length guard, the same skip, and signed reads. The comment changes to match. A zero default is still ambiguous for older tables, so I keep that behaviour documented.

Other files probably reference extra1 or extra2, and those need a look. That includes any accessors, and possibly the MetricsSource interface if these values are to be exposed through it. Tests should cover two cases. With a table longer than 86 bytes, xHeight and capHeight should come out as the expected values for a known font. With a shorter, older OS/2 table, both should stay 0.